When a user taps quickly between category tabs, the list below can end up showing items from a category other than the one now selected. This happens when a slower earlier request finishes last. The list should always match the currently selected tab, so stale results must not overwrite it.

When a category tab is tapped, the handler sets `currentCategoryId` to the tapped item's id and resets `page` to 0. It then calls `DataManager.get().getCategoryList` with a callback. That callback clears `otherList`, refills it and notifies `otherAdapter`, and it never checks whether the category is still the selected one. The initial load, which picks `it[0]`, works the same way. Responses can probably return out of order, so a late reply for an old tab replaces the list for the new tab.

The simplest fix keeps the existing flow. Each callback already captures the id it asked for, so it can compare that id with `currentCategoryId` and return early on a mismatch. I'd rather not add request tokens or cancellation, because `currentCategoryId` already records the intent. One case stays uncovered: tapping the same tab twice still lets both replies apply, but they carry the same category. The paging/load-more path probably needs the same check, and I still need to look at it. A test should fire two requests, answer them in reverse order, and confirm the list holds the later tab's items.